Across the TDS layer, packet types are written as bare integers such as 18, 16 or 14. They appear in request constructors and in assignments to the writer's packetType. Readers have to know the protocol to tell what each number means, and a typo would go unnoticed. The packet types should be named in one shared place so the code reads clearly and stays consistent.

PreLoginPacket passes 18 to its TdsReader superclass and also sets writer.packetType = 18 inside the synchronized block before it writes the option tokens. The same pattern shows up elsewhere. LoginPacket uses 16, 17 and 8. QueryRunner uses 1, RpcRequest 3, AttentionRequest 6, ResetPacket 13, and the transaction-manager paths use 14. SQLServerByteOrderedDataWriter.onPacketStart also compares packetType against 1, 3 and 14 to decide whether to emit ALL_HEADERS. Because the values are duplicated, the constructor and the later assignment in PreLoginPacket could drift apart without anyone noticing.

I'll add named constants to a shared TdsConstants holder and replace every literal with them. That covers PreLoginPacket, the writer's default and header check, and the other request classes and connection code together, so no mixed usage remains. I'm not making an enum, because packetType is a public int field and the superclass takes an int. Ints keep the values on the wire unchanged. I'm unsure what type 13 means in ResetPacket, so it gets a neutral name rather than a guessed meaning. This is a pure refactor. A test should confirm that each constant equals its former literal and that the prelogin header byte is still 18.